Fahrenheit users cannot save presets whose low and high alarm limits are reasonably close together. On the new-preset and edit-preset screens, and when adding settings for a connected logger, a Fahrenheit user is held to a 41˚F minimum gap, while a Celsius user only needs 5˚C, which is 9˚F. Limits such as 50˚F to 70˚F, or a logger's own 15–25˚C range, get refused. Fahrenheit users should face the same real minimum spread as Celsius users.

In the Fahrenheit branch of PreparedPlusSettingActivity, PreparedSettingConfirmActivity and SettingDeviceActivity, the code sets diff to 41. The comments say diff is the smallest allowed high-low gap in the active unit, used both in the temperature dialog and on save. 41 is probably 5˚C converted as a temperature (5˚C reads as 41˚F) rather than as a difference. A 5˚C spread is 9˚F. So a Fahrenheit user needs more than four times the Celsius spread, and any pair closer than 41˚F is refused.

The fix is to set diff to 9 in all three Fahrenheit branches. Converting on the fly or storing the gap only in Celsius might be tidier, but diff is compared against values already in the display unit, so a per-unit constant is the smallest change that keeps the dialog and save checks consistent. I also update the comments that state the old 41. The sp default spinner indexes and the item lists stay as they are. Celsius stays at 5.

The tests should use a gap well under 41 but above 9. For presets, I pick spinner index 90 for low (50˚F) and 110 for high (70˚F) on both the add and edit paths. I check that the pre-alarm fields then show 52˚F and 68˚F, that saving goes back to the PreparedSettingActivity list (a new instance, in the edit case), and that the stored lowTempAlarmLimit and highTempAlarmLimit are "1000" and "2111". For SettingDeviceActivity, a logger whose limits are 15–25˚C appears as 59˚F and 77˚F, 18˚F apart. Next should accept those limits and reach the confirm screen, which shows 59˚F.